Several screens decide whether an account is unbound by comparing the cached user type against a bare literal 1. The meaning is unclear, and the same number is repeated across screens. The "not yet bound" user type should be expressed as a single named value that every screen shares.

In Bind, the setup code prefills accountEdit only when DataCache.getInstance().userType() == 1. setLoginBtnStatus also branches on that value to decide when canPress becomes true. The same literal appears in SkyAccount, FirstLogin, Login and in two places in MainActivity. Comments there have to explain that "userType 1" means unbound. I want one named constant, NO_BIND_USER, in the existing Constants entity class, and every comparison should use it. An enum would also work, but userType() returns a plain value, and converting it everywhere is more churn than the readability gain is worth.

The value must stay 1, so behaviour does not change. The order constraint in Bind also stays: setting text fires the watcher, and the watcher needs bindBtn and accountDeleteBtn. MainActivity needs a new import of com.fenvilin.smart.entity.Constants. Bind and the other screens probably already import it, but that still needs a check. A test should pin that a user type of 1 still prefills the account field and still routes Login and FirstLogin to Bind.